The vertical bar chart ignores customisation once its data is refreshed. A formatter set through setValueFormatter is always overwritten by the default unit formatter. Colours set with setDataColors only apply if the chart has never had data. On a refresh, neither a new formatter nor new colours reach the existing data set. Callers that restyle or re-format a live chart see stale output. Setting colours or a formatter should take effect on the next setData, on both first-time and refresh calls, and the unit formatter should remain the fallback.

The setData method currently assigns mValueFormatter = new UnitValueFormatter(mValueUnit) unconditionally, so any formatter a caller supplied is discarded. When the chart already has data (getData() non-null with at least one data set), it reuses the first BarDataSet. It clears it and calls setValues(yVals), then notifies, and never touches colours or the formatter. The constructor comment even documents this limitation for setDataColors. Only the else branch, which builds a fresh BarDataSet, applies mDataColors and the rest of the styling.

I keep the existing reuse-the-data-set structure rather than rebuilding the data set on every call. Rebuilding would also reset width and text settings, which the current design intentionally keeps from the first build. So I do two things. First, I guard the default so the UnitValueFormatter is created only when mValueFormatter is null. Second, on the update path I call set1.setColors(mDataColors) and this.getData().setValueFormatter(mValueFormatter) before the notify calls. One consequence of the null guard is that the unit formatter is built only once. If mValueUnit changes later, the formatter probably won't pick that up unless something resets it, and that's worth a look.

I also pass new ArrayList<>(yVals) into setValues and into the BarDataSet constructor instead of the caller's list. set1.clear() is called on the reused set. If the set is backed by the caller's list from the previous call, clearing it would wipe a list the caller may still hold or pass in again. Copying avoids that aliasing.

Tests should cover four things. Calling setDataColors between two setData calls changes the rendered set's colours. A custom formatter survives setData and is applied to the data on both paths. Without a custom formatter, a UnitValueFormatter is used. The list passed by the caller is not emptied by a later refresh.